The routing annotations OverrideRouting, RequiresAuthentication and Routes still live under the old org.dalsabex.android.apt.routing package. They should be consumed from the shared infrastructure_annotation annotations package. Every feature module then depends on a single annotation home, and the annotations no longer sit alongside the processor.

This file annotates its routed screen with Routes, OverrideRouting and RequiresAuthentication, imported from org.dalsabex.android.apt.routing.annotations.routes. Those annotations are being rehoused under org.dalsabex.android.infrastructure_annotation.annotations.routing.routes, so the old imports need to point at the new package. The class names stay the same, so only the package changes, and the annotation usages in the body should need no edit. I'd rather repoint the imports than leave a re-export or typealias shim in the old package. Every consumer is touched in the same sweep anyway, and a shim would only keep the old location alive.

Other modules need the same import swap, including the one using InterceptIntent. In GradesFragment the Kotlin Routes call has to wrap its internal route in an array literal, which suggests the new declaration probably types internal as an array. Any Kotlin usage here would need checking for that, while Java single-value arrays keep working. The module build files probably need a dependency on the annotation module. A successful build is the main check, along with generated routing still resolving these routes.